Calls to HttpUtils.doPostAsyn pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST. We want every call site, including the startup-page request in WelcomeActivity, to state its method plainly, with no change in behaviour.

WelcomeActivity asks for the startup page data through HttpUtils.doPostAsyn(YYGConstant.STARTUP_PAGE_DATA, 0, null, callback). The 0 is a magic number. The other call sites follow the same pattern: 0 for CHECK_LOGIN, HUODONG and USERINFO, and 1 for GOODSLIST, INDEX_ALL, FEEDBACK and INDEXPHOTOLIST. The helper name suggests POST, so a literal 0 is easy to misread. Volley's Request.Method already names these values, with GET as 0 and POST as 1. Using Request.Method.GET here and Request.Method.POST where 1 was passed keeps the same integers going over the wire. Defining our own constants in YYGConstant would work as well, but it would repeat what Volley already provides and could drift from it.

Each touched file needs the com.android.volley.Request import. I still need to check that doPostAsyn really hands this int to Volley as the method and does not give it some other meaning. Because the values stay the same, a test only needs to confirm that STARTUP_PAGE_DATA still goes out as GET and that the callback handling is unchanged.